The menu repository's refresh code still calls the app config's old getter for the app-info flow, which no longer matches how the config exposes it. The main and secondary menu refreshes need to build against the current API without changing how menus are stored.

Right now both the main and secondary refreshes in MenuRepository call appConfig.getAppInfoFlow().first() and pass the result into mainToMenuEntities and secondaryToMenuEntities. The app config probably now exposes app info as a property, appInfoFlow, rather than as a function. EditionRepository is moving the same way, and its selected-edition and landing-id flows become nullable. So the menu side has to switch to the property read or it won't compile. I'm keeping the change to those two call sites rather than wrapping the config behind a helper, because the calls are already simple.

Nothing else in the refresh logic should move. The main refresh still clears with menuDao.delete(0, landingPageType), the secondary still clears with menuDao.delete(1), and first() still suspends until the flow emits. A test should pin down that each refresh inserts entities built from the first emitted app info and still clears with the same arguments.